The sender-address screen reads and writes the settings through opaque fields, and other screens refer to the same two addresses under different names. The typed-in address and the chosen sender should each have one clear name everywhere, so they cannot be mixed up.

This activity fills the first row of fromAddrs from settings.o, the address the user typed. It shows R.string.input_addr when no address is set. The other rows are the Google accounts. When a row is tapped, the value goes through toTabIfEquals, is written to settings.n as the chosen sender, and saveAllSettings runs. Elsewhere the same pair is called primaryAddress/secondaryAddress, fromAddress/inputFromAddress or o/n. These names give no hint of which value is which, and the equality check in BaseActivity depends on telling them apart.

I am moving the settings to one holder whose field names follow the SettingsStore keys. Here o becomes userAddr and n becomes fromAddr. BaseActivity and SendFromOkListener take the same names, and I map them the same way. The typed value is userAddr and the selected sender is fromAddr, so the comparisons keep their meaning. Both default to "\t", the marker for the placeholder. A test should check three things: row 0 shows the stored userAddr, or the placeholder when none is set; tapping row 0 while it shows the placeholder stores "\t" in fromAddr, not the prompt text; and tapping an account stores that account as fromAddr.